In the song list, a row that is scrolled away while its download is still running gets reused for another song. The unfinished download keeps writing its percentage, progress bar and finished state into that reused row. The row then shows another song's progress, or a "create" button for a song it no longer holds. Rows whose mp3 address does not match the expected pattern also keep the old thumbnail and title. A failed download leaves the row stuck with its progress showing. Each row should show only its own song, and after a failure it should offer the download again.

In `onBindViewHolder`, the thumbnail, title and tag are set only inside the `m.find()` branch. The comment there says so directly: when the mp3 URL does not match, the recycled holder keeps whatever it showed before. The download started from the row has an outer request and a second request started from its completion. Both use anonymous listeners that capture `itemHolder`. `onProgress` writes `tvPercentage` and `progressBar`, and the inner `onDownloadComplete` shows `btnCreate` and hides `rlDownload`. None of these callbacks checks whether the holder still belongs to the row that started the download. RecyclerView reuses holders, so a download that outlives a scroll paints into whatever song the holder now shows. Both `onError` handlers only reset `isDownloading` and leave the progress UI as it is.

For the bind path, I add an else branch that loads `thumbUrl` into `imgThumbnail`, sets `tvTitle` to `name` and hides `llTag`. That way every bind fully overwrites the visible fields. For the callbacks, I compare `itemHolder.getAdapterPosition()` with the captured `position` and return early when they differ. The download itself keeps running and its file still lands on disk. `isDownloading = false` stays before the guard, so the adapter-wide flag is cleared even when the row has moved on. Otherwise no further download could start.

I considered cancelling the download in `onViewRecycled`, or keeping per-item download state and redrawing from it on bind. Cancelling throws away a transfer the user asked for just because they scrolled. Per-item state is the thorough fix, but it needs new fields and a bind path that restores progress, which is more than this bug calls for. The position guard is small, local, and matches what I am doing in `SB_MusicAdapter`, which has the same listener shape.

There are edge cases to keep in mind. `getAdapterPosition()` returns `NO_POSITION` for a detached holder, so the guard simply skips the update. If items are inserted or moved during a download, the positions drift and updates are suppressed even for the right song. That is acceptable but probably worth a later look. If the holder is rebound to the same position while the download is still running, updates resume. In both `onError` handlers I also restore the idle look: `imgDownload` visible, `progressBar` and `tvPercentage` gone. Whether `rlDownload` needs anything else on error is something I still need to check against the layout.

The test should tap download on one row and immediately rebind that holder to another song's position. It then waits for `isDownloading` to go false and checks three things. The first song's file must exist. The row's title must be the second song. `btnCreate` must stay gone and `tvPercentage` must stay empty. Together these show the download finished without leaking into the reused row. A matching test for the add-music adapter covers `SB_MusicAdapter` and its `btnUse` button.